The binding class for the special-topic dialog, DialogSingelSpeciaNewBinding, inflates and binds against R.layout.dialog_solicit_tips instead of its own layout. Its class doc names that layout too. Calling inflate or bind on it produces or expects a view tree from an unrelated dialog, so the fields the binding holds would not match the views it gets. The binding should inflate and bind against R.layout.dialog_singel_specia_new, and its documentation should say the same. Then the dialog shows its own content and the binding's views resolve correctly.

Today every static entry point in DialogSingelSpeciaNewBinding passes R.layout.dialog_solicit_tips to the framework. That covers both inflate overloads that take a component, which call inflateInternal, and the deprecated bind(View, Object), which calls the generic bind. The class Javadoc also claims that layout. The binding describes six views and six bindable values, has no llContain field, and has a tvLook that is a LinearLayout. None of that is guaranteed to match the solicit-tips layout. Inflating the wrong resource and then treating it as this binding's view tree is the root problem. Judging by the class name, the intended resource is dialog_singel_specia_new.

Several sibling bindings probably have the same fault. ItemFlowerPostListBinding, DialogTravelRecommandNewBinding, DialogSingelVideoNewsNewBinding, DialogSingelWenlvMoreBinding and DialogSingelZhuantiNewBinding each point at an unrelated layout. I am correcting each one to the layout named after its class rather than adding a lookup or indirection, which keeps the generated-binding shape the framework expects. For this class I am changing the layout constant in the two inflate calls, the bind call and both doc comments, including the one on the wrapper for already-inflated views. The other overloads likely delegate to these, so they should not need edits, but that still needs a look. I also want to confirm that R.layout.dialog_singel_specia_new exists and contains ids matching this binding's six fields, including tvLook as a LinearLayout. The binding class name and signatures stay the same, so callers do not change.

A test should inflate DialogSingelSpeciaNewBinding through each overload and assert that the root comes from dialog_singel_specia_new and that the view fields are non-null. It should also assert that bind on a view inflated from that layout succeeds rather than failing a tag check. The same checks are worth having for the sibling bindings.